The login form's forgot-password link is built in LoginScreenWrapper from a generic dispatch object, a kind 19 of DispatchAction. That class is to stay out of the build. The link should still open the password page in the web screen, and the login screen should draw its form through this wrapper.

Right now LoginScreenWrapper remembers its navigate callback as new DispatchAction(19, navController, viewModel). It is keyed on changedInstance of navController and viewModel, then cast to Function0. That ties the wrapper to DispatchAction, a class doing many unrelated jobs by kind number, and that class is to stay out of the build. Meanwhile LoginScreen in app.account writes its own forgot-password lambda and calls BundleUtils.LoginScreen directly. So the same behaviour lives in two places. I'll give app.account one top-level function returning a () -> Unit that navigates to WebScreen with the password URL, and the wrapper will call that instead. I'll keep the remember keys and the Function0 cast as they are, so recomposition behaves the same.

LoginScreen then delegates to LoginScreenWrapper. It passes back, viewModel, navController, onRegister ?: {}, route, and uiState cast to MutableState<LoginUiState>. That cast needs a check, since collectAsState only promises a State. Login.closable is probably read as a field by the wrapper, so it needs @JvmField. A test should tap the forgot-password link and check that the web screen opens with that URL.